On devices below API 23, the gallery picker opens the internal media store, so users never see their own photos. Picking an image for request code 500 also shows nothing, because the result is never handled. Users on older devices should be able to pick their photos, and the chosen image should show in the screenshot view.

Right now doCallGallery branches on Build.VERSION.SDK_INT. From M upward it starts an ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and below that it uses INTERNAL_CONTENT_URI. The internal store mostly holds system media, not the user's pictures, so on old devices the picker is close to useless. The simplest fix is to use the external URI on both paths and update the comment to match. I'm keeping the version branch for now rather than collapsing it. That keeps this change small, and the two branches can be merged later.

On the result side, the onActivityResult switch has no case for request 500. That result falls through to the default branch, which reads recognizer results. I'll add a case 500 that calls iv_screen_shot.setImageURI(intent.getData()). I still need to check that 500 really is the request code passed to doCallGallery. Because the new case goes in before the earlier case's existing break, I have to put a break after the earlier case so control doesn't fall into the new case. A test should check that the picker intent uses the external URI on a pre-M SDK, and that a 500 result sets the returned URI on iv_screen_shot.